The add-expend-code screen has fallen out of step with the policy adapters it uses, so it no longer lines up with the other policy screens. It still registers its channel callback with an explicit generic type argument. It still sets the initial selection and the copy-tip hook through the older calls. It also builds the template request with an unclearly named helper from an odd-looking `g.t.x` import. The screen should build against the adapters' current API and behave exactly as it does now.

Right now `AddExpendCodeAct` wires `channelAdapter` through `setListener` and passes a `PolicyChannelHorizontalListener<PolicyCheckBean>`. It sets the first channel through `setSelectedPosition(0)` and hooks the fee adapter's tip text through `setCopyCallback`. `loadActiveTemplate` passes `x.d()` into `NetWorks.queryAddDisplay`. The sibling screens are moving to `channelAdapter.listener = object : ...PolicyChannelHorizontalListener` with no type argument, `selectedPosition = 0`, and `setCopyListener` on `PolicyRecyclerTxtAdapter`. So this file needs the same treatment or it won't compile against those adapters.

I'll use plain Kotlin property assignment for the listener and the selected position, as the other activities do. Keeping setter-style calls would only work if the adapters kept both forms, and matching the siblings keeps all the screens consistent. The `onSelected` body stays the same: it still replaces the fee rows with the chosen channel's `feeList`. The copy hook keeps showing the one-button confirm dialog.

The `x.d()` argument is unclear. It is probably just supplying an empty parameter map to the request, so `emptyMap()` states that intent directly and lets me drop the `g.t.x` import. I should confirm that `queryAddDisplay` accepts a read-only `Map` here and doesn't mutate it. If it does mutate it, a mutable empty map would be needed instead.

The ordering in the success path stays as it is. The selection is set to 0 before `data` is assigned, and `policyChannerList[0]` still assumes `rateDTOList` is non-empty. I'm not changing that behaviour here.

A test should pin down four things. Picking a channel swaps the fee list to that channel's fees. The first channel is highlighted and its fees are shown after the template loads. The tip text opens the confirm dialog. The template request goes out with no parameters.